The download notification manager has names that mislead anyone reading it. The field that serves as the tag for every posted and cancelled notification is named as if it were a logging tag. The public check used when a task stops downloading is named `isPending`, which does not match the state it tests for. A local variable in the max-id search is misspelled. Since this code decides which notifications replace or cancel each other, these names invite mistakes. The names should say what each thing does, and notification behaviour should stay exactly the same.

Every call in this class to `notificationDispatcher.notify` and `notificationDispatcher.cancel` passes the static `logTag` field. Its value is the class's simple name. The doc comment above it explains that the value is a notification tag: notify and cancel calls with the same id replace each other. Calling it `logTag` suggests it is only for logging, and someone could "fix" it to a different string and break the way the shared ids 1001–1003 are cancelled. I'll rename it `notificationTag`. I'll keep the initializer as it is, so the tag string, and with it the pairing of notify and cancel, stays the same.

In `onTaskStatus`, the branch that drops the task from `downloadingTasks` calls `isPending`. The comment there says that when no downloads are left, the shared 1003 notification is cancelled rather than redrawn. I believe the method detects a paused task, so `isPaused` reads correctly at the call site. I still want to confirm the status value it compares against before I settle the name. The method is public, so any caller elsewhere needs updating in the same pass. I'll search the project rather than assume there are none. I'm leaving its body alone, including the early return when notifications are disabled. In the max-id loop, `currendMaxID` becomes `currentMaxId`. The logic is untouched: ids of 0 or below are never picked, and if every id is like that the result is null.

This is purely a rename, so there is no new behaviour to test. A test should confirm that behaviour is preserved. Cancelling ids 1001, 1002 and 1003 should use the same tag as the notify calls. A paused task should still be removed from the downloading set. The max-id pick should still return the highest positive id, or null when every id is 0 or below.